The team stats screen's binding class no longer lines up with the view model types the rest of the app now uses. The ad, tab toggle, stats-table container and screen-level models were renamed and moved. The included stats-table binding and the spinner binding already expect the new types, but this binding still declares, casts to and listens for the old ones. The screen should build and bind again against the current model types, ContainerViewModel for the screen itself. Ad, toggle and both tables must keep refreshing exactly as they do today.

Today this binding takes a single variable, id 5, and `setVariable` casts it to `TeamStatsViewModel` before handing it to `setViewModel`. That method registers the model as local field 3. `onFieldChange` dispatches on local field ids 0 through 6. Ids 0 and 5 go to the two included `StatsTableBinding2` instances. Ids 1 and 2 go to the primary and secondary list models, 3 to the screen model, 4 to the toggle model and 6 to the ad model. Each handler sets its own dirty bit, from 0x1 up to 0x40, when the field id is 0, and 0x80 means rebind everything. `executeBindings` copies `mViewModel` into locals for the toggle, the ad, the toggle selection, the playoffs flag and the two stats models. It only rereads them under the 0xde mask.

The problem is the types. The other bindings in this group have moved on. `StatsTableBinding2` now declares its `model` and `setViewModel` with `app.header.TableContainerViewModel`. `SpinnerBindingBase` now uses `tabs.TabsView`. This class still imports `app.header.StatsListViewModel`, `app.header.TeamStatsViewModel`, `ads.AdViewModel` and `tabs.ToggleViewModel`. So the list models it pulls off the screen model probably can no longer be passed to the included tables' `setViewModel`. The same likely holds for the toggle and ad models wherever they are handed on. I expect the build to fail, or at least the types to disagree at every hand-off.

I will retype every reference in place. The screen model becomes `ContainerViewModel`, the list models become `TableContainerViewModel`, the toggle becomes `TabsView` and the ad becomes `AdsHolder`. That covers the imports, the cast in `setVariable`, `setViewModel`, the casts in `onFieldChange`, the five typed change handlers and the locals in `executeBindings`. I considered two alternatives: loosening the handler parameters to `Object`, or keeping thin aliases under the old names. I am doing neither. The handlers never read their argument and only flip a bit, so looser types would work, but they would hide the next mismatch instead of catching it at compile time. Aliases would leave two names for one thing across the project.

The behaviour must not move. Variable id 5 stays the only accepted one, and other ids still return false. The local field numbers, the dirty bits 0x2, 0x4, 0x8, 0x10 and 0x40, the 0x80 rebind-all bit and the 0xde mask all stay as they are. The include bits 0x1 and 0x20 still never trigger a reread. A null model still has to take the null path through `updateRegistration(3, null)`. One difference is that a caller still passing an old-typed object for id 5 now fails the cast, which is what should happen.

More has to follow. `TeamStatsBaseBinding` needs its `mViewModel` field and abstract `setViewModel` retyped to `ContainerViewModel`, or the override stops matching. The layout's variable declaration probably needs the new type name as well. So do any fragments or activities that build this binding. I should check that `ContainerViewModel` really exposes `teamStatsToggleModel`, `playoffsGameStats`, `ad`, `primaryStatsModel` and `secondaryStatsModel` under those names. I should also check that `TabsView` exposes the selection flag the toggle binding reads. The shared adapters are moving to `isHidden()` calls in step with this, which suggests the model accessors changed too. The rest of `executeBindings` probably needs a look for property-style reads.

A test should set a `ContainerViewModel` through `setVariable(5, …)` and expect true, and expect false for any other id. It should fire field id 0 changes on each of the seven local fields and check that the matching dirty bit is set. It should also check that a nonzero field id leaves the flags alone. Finally, after `invalidateAll` and `executePendingBindings`, both tables should have received the primary and secondary models.